The result-listener callbacks in PersonalInfoModel's user-extension fetch name their last parameter `s`, which tells a reader nothing. Give it a name that says it carries the API name, matching the naming being used across the other Business.ResultListener implementations, so the callback code is easier to read.

In the anonymous Business.ResultListener<UserExBean> passed to userExModel.fetchUserEx, both onFailure and onSuccess take (BusinessResponse, UserExBean bean, String s). The third argument is probably the API name the response came from, and most of the other listeners being touched alongside (RegisterPresenter, PersonalCenterModel, VerificationCodeInputPresenter) use apiName for that slot, though RegisterPresenter's sendCodeListener names it url. So I rename `s` to apiName in both methods here as well. Neither body reads the parameter as far as I can tell, so this is a rename and nothing else.

I considered renaming `bean` too, but it already fits the type, so I leave it. The bodies stay the same: on failure userExInfo is set to null, and on success the existing copy-and-save logic runs unchanged. Java parameter names are not part of the override signature, so nothing else needs to change for this to compile. There is no new behaviour to test. A build, plus the existing fetch flow still behaving as before, is enough.